When the app is started locally through the Start launcher, the lipei status address and the app update address still point at fixed IPs. Unless the user sets them, they should point at the local business server, so local runs do not reach outside hosts.

Start currently copies the key/value pairs from the start.prefs system property into SpUtils and then builds the launch Intent. Any preference not given in start.prefs keeps whatever the app falls back to. The comment I am adding records that, for lipeiStatusAddress and appUpdateAddress, the code names fixed IPs. A local launch therefore talks to those hosts and not to the business server on this machine. My fix: after the start.prefs copy, for each of the two keys whose stored value is empty, write "http://127.0.0.1:" plus the businessPort preference, defaulting to 8090. I give it a default and do not hardcode a full URL, so a custom businessPort passed in start.prefs carries through.

Because the defaults go in after the start.prefs loop and only when the value is empty, an explicit value always wins. I am assuming SpUtils.getString with no default returns an empty string and not null; that still needs a look. The NBMVideoFeeActivityTest prefs gain lipeiStatusAddress pointing at the test business port, so tests get the same redirect. A test should check that both keys default to the business port and that a value given in start.prefs is kept.